On a fresh install the first raids load can run before the shown worlds are stored, so it asks for raids of no worlds or the wrong ones. The first load should wait until the worlds are in place, so raids for the shown worlds appear straight away.

Right now the init block reads pro access and then fires syncWorlds() in a separate coroutine with nothing keeping a handle on it. loadRaidsAndWorlds() starts fetching raid types and raids in parallel straight away. Nothing orders those two pieces of work, so the raids request can be built before syncWorlds has seeded the worlds. When no flagged names are stored yet, which is the case where the worlds fetch actually runs, the first raids request probably targets an empty or stale world set.

I'll keep the launched job in a property, worldsSync, and have loadRaidsAndWorlds join it before starting its async calls. Compared with awaiting syncWorlds inline on every load, joining a finished Job returns at once, so later refreshes pay nothing and the sync still runs only once. The property initializer has to run after the init block so the pro flag is set first. Kotlin runs initializers in declaration order, so I'll declare it below init. join() does not rethrow a sync failure, so a failed worlds fetch still lets raids load. A test should show that the first raids request uses the seeded worlds.